In the repair shop's quote list, when loading a later page fails, either because the server refuses it or because the request errors, the list gives no sign of it. The footer never offers a way to try again, and the rest of the list cannot be reached without leaving the screen. A failed further page should show the footer's "加载失败，请点我重试" prompt, and tapping it should load that same page. This matters for shops with more quotes than fit on one page, such as one with 11 finished quotes.

Today the repository's part-list call posts bean.data only on success. When the server refuses, it only shows a toast, and on an error it only logs "get part list error". Either way the LiveData gets nothing. RepairListFragment's observer never runs, so the adapter never learns of the failure. Its page counter has also probably already been advanced for the request, so the list is stuck.

I'll make the repository post null in both failure branches, the same way submitReturn does, so the observer sees every outcome. In the fragment, a null bean with page > 1 steps page back down and calls adapter.loadMoreFail(), which puts up the retry footer. The retry then asks for the same page again. For the first page, null is just ignored; that first load probably has its own empty or refresh handling, though I should check it. Returning early also stops the pages comparison from reading a null bean. I prefer this to a separate error LiveData because it keeps the one observer and matches an existing convention. I still need to check that other observers of partListData cope with null.

The test backend needs a way to fail one page once, which the test calls as failPageOnce(2). The test loads 11 finished quotes for shop 13800000036 and opens "已完成". It waits for 车门10, scrolls to the end, and expects "加载失败，请点我重试". Then it taps that text, scrolls again, and expects 车门20. That pins down both that the failure surfaces and that the retry requests the same page rather than skipping it.